In the ban-Pokemon picker, and in the other scrollable list screens, trackpads and smooth-scrolling mice report wheel movements smaller than a whole notch. These never move the list, so scrolling feels dead. Small movements should build up and scroll the list once they add up to a full row.

Right now method_25401 computes maxScroll from filtered().size minus listRows. When there is anything to scroll, it subtracts verticalAmount.toInt() from scroll and clamps the result. toInt truncates toward zero, so any delta with magnitude below 1.0 becomes 0 and is thrown away. A run of 0.3 ticks from a touchpad never moves the list. Fractional parts of larger deltas are lost as well.

I'll keep a double accumulator, scrollAcc, on the screen. Each event adds verticalAmount to it, takes the integer part as the step, and keeps the remainder. Truncation also works for negative values, so the remainder keeps its sign and both scroll directions behave the same. The clamp to 0..maxScroll and the super fallback stay as they are. I'm doing the same thing in the other list screens so they all accumulate small movements.

A test should check that three 0.4 events move the list by one row, and that one event of 1.0 still moves it exactly one row.